Every list screen's error handler has to pass a failed load as a cast null, written inconsistently as a raw or a typed PageResult, just so the base list picks the right onLoadResult. Screens should report a failed load with plain null and behave exactly as before.

In AssetSearchActivity, the onError callback logs, shows a toast and then calls onLoadResult((PageResult) null). The comment says a null page still ends the load, so the list does not stay in a loading state. Comments elsewhere say the cast is there to choose the PageResult overload of onLoadResult. That probably means BaseListRecycleViewActivity has more than one onLoadResult signature, so a bare null would be ambiguous. The casts vary between raw and generic forms from screen to screen, which is noise. I would rather leave the base list with one signature that accepts null than keep asking each caller to disambiguate. The base class still needs a look to confirm this.

Once the bare call compiles, I drop the cast here. PageResult is no longer used in this file, so its import goes too. The same edit applies to every list activity's error path, plus the branch in AssetReceiveOrderDetailActivity where response.data is null. Those files keep PageResult imports if they still build new PageResult objects. Comments that mention the cast must be updated or removed. A test should check that an error callback still passes null to the list, ending the loading or refresh state without crashing, and that a successful load with a PageResult still fills the adapter.